The add-stamp activity test is weak in two places. Its date assertions build the expected text with the same date formatter the app uses, so a formatting bug would still pass. Its check of the saved image only counts bright-green pixels in the top rows, which says little about whether a stamp was really drawn there or whether the rest of the photo was left alone. I want the test to pin down the exact date text for a known format. I also want it to show that the stamp marks only the top band of the saved copy, and that the original photo stays untouched.

Right now the test reads the timestamp format from StampPreferences().timestampFormat() and then calls DateFormatter.formatDate with that format on image.date, and later on the picked calendar time. It compares the result with what the stamp layout shows. That is circular. If DateFormatter or the stored default format is wrong, the expected value is wrong in the same way, and the test still passes. The assertion only proves that two calls to one function agree.

To make the expectation independent, I'll fix the format myself. In setUp I already clear the DataStore and set MIGRATION_KEY. I can also write ExtraPrefKeys.TIME_FORMAT as "dd/MM/yyyy HH:mm" there. I still need to check that this key is the one timestampFormat() reads. Then both assertions can use SimpleDateFormat with that pattern and Locale.getDefault() on Date(millis). The app formats with the default locale too, probably, so the two sides should agree however the test JVM is set up. This removes the test's need for DateFormatter, the runBlocking/first() calls, and that import. The picked time comes from Calendar.getInstance(), so it is in the default time zone, and SimpleDateFormat uses the same zone.

The pixel check is the other weak spot. It counts columns, stepping by 4 across the width, where any pixel in rows 0 to 39 has a green channel above 160. It expects more than 10 such columns on the stamped copy and none on the original. That treats "green > 160" as stamp ink, but the fixture image is plain green. So the check hinges on a threshold sitting between the fixture's green and whatever the stamp draws. It also never checks that the lower part of the photo stayed clean.

I'll measure instead how far each pixel is from the fixture colour. That is the sum of absolute red, green and blue differences from `green`, the colour the fixture is painted with, with a cutoff of 90. A local helper, stampPixels(bitmap, rows), counts differing pixels on a grid that steps by 2 in both directions. With it I can assert several things. The stamped copy keeps a width of 640. Rows 0 until 80 hold more than 50 differing samples. Rows 240 until 480 on the copy hold zero. The whole original, rows 0 until 480, holds zero.

The 80-row band gives room for the stamp's text height. The empty lower half catches a stamp drawn in the wrong place or a whole-image tint. A failure in the band check puts the count in the message, which helps with tuning. The width assertion comes first, so a scaled save fails clearly instead of quietly shifting the row ranges. The tolerance of 90 covers JPEG noise around a flat colour, but real glyph pixels (white or dark text) still differ well past it. The row ranges assume the fixture is 480 pixels tall, so I should confirm that against where `green` and the image are created.

The rest of the flow stays as it is: the saved-dialog wait, the OK button and the RESULT_OK check. I also need java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports, and Bitmap must be imported for the helper's parameter type.